The key-state fields on MainCanvas are named KC and KP. The names are opaque, and code reading input has to lean on a comment to know which is which. Give them self-describing names so input handling reads clearly, and keep the existing behaviour intact.

Right now keyPressed stores the incoming code in both KC and KP. keyReleased zeroes only KP, and runProgram resets both to 0. So KP tracks whichever key is currently held, and KC remembers the last key pressed even after release. Only a comment records that distinction, and the two-letter names make any caller hard to read. I'll rename them to lastKey and heldKey. That keeps the semantics and avoids restructuring, such as adding accessors or a key-state object, which would touch every reader for no behavioural gain. They stay public static ints, so other code that uses them directly still works once it is updated to the new names. The comment on keyReleased should use the new names too.

Every reference elsewhere has to change along with this. The FWTest t6Keys test already asserts on both fields, and I still need to check the rest of the project for any other uses of KC or KP. The test should pin down the contract. After a press of 53, both fields are 53. After the release, lastKey stays 53 and heldKey returns to 0.